The private helper in PageMarginsPanel that checks whether all four margin spinners hold the same value is named areAllMarginsSame2. The suffix says nothing about what it checks. Give it a descriptive name so readers can tell it compares the spinner values. Behaviour must not change.

The helper walks the array from getSpinners() and reports whether every MarginSpinner shows the same value. It is called in two places. One is the spinner change handling: after applyMarginValue with the previous value, it decides whether to fall back to the current value. The other is the update path: when uniform is selected and the spinners differ, it calls applyUniformMargin. The trailing "2" is unclear, and a reader can't tell whether it reads the spinners or some stored margin values. areAllSpinnerMarginsSame states exactly that it compares spinner values.

This is a pure rename of a private method, so only this class needs updating: the declaration and both call sites. The body and the conditions around each call stay exactly as they are. I will still search the project for any lingering reference, such as reflection or comments. Existing tests of the uniform-margin behaviour should pass unchanged. No new test is needed beyond confirming that the two call paths still behave the same.